BorderActivity is hard to read and maintain. It uses magic numbers where framework constants exist: a raw integer for the options-item id that means the toolbar's home/up button, and a bare 1 as the Toast duration. Several names are also misleading or misspelled, such as progresValue, a throwaway local alias for the activity inside the seek bar listener, and a scaled bitmap called bmpWithBorder even though it has no border. There are also redundant casts and an unused import. The code should read clearly with no change in behaviour, so future edits to the border feature are less error-prone.

Today the activity wires a SeekBar whose onProgressChanged stores the progress into borderWidth. It goes through a local variable, borderActivity, that only aliases BorderActivity.this. At zero it restores EffectsActivity.sharedBitmap and returns. Otherwise it rebuilds the bordered bitmap, and on failure it shows an error toast and finishes. onOptionsItemSelected compares the item id against 16908332. addBorder scales the source down by px on each side, fills a canvas with borderColor and draws the scaled image at (px, px).

Nothing here is functionally broken. The problem is legibility. 16908332 is the value of android.R.id.home, and nobody reading the method would know that without looking it up. The 1 passed to Toast.makeText is Toast.LENGTH_LONG, so the toast stays long. I'm replacing both with the named constants. They compile to the same values, so behaviour is identical, and the intent becomes obvious. The 1 appears twice, in the seek bar handler and in the later error path that also sets the image, so I fix both.

For names, I rename progresValue to progress, which matches the framework's parameter name and fixes the spelling. I drop the borderActivity alias and assign BorderActivity.this.borderWidth directly, since the rest of the listener already uses BorderActivity.this everywhere. In addBorder, w becomes innerWidth because it is the width inside the border. bmpWithBorder becomes scaledBitmap because that bitmap has no border; the border comes from the canvas fill. I considered renaming bmOut too. It is reasonably descriptive, though, and touching it adds churn without much gain.

The drawBitmap call currently casts px to float and null to Paint. Canvas.drawBitmap(Bitmap, float, float, Paint) accepts ints through widening conversion. Overload resolution for a bare null is probably still unambiguous, because the other four-argument drawBitmap overloads take a Rect in the second position and an int cannot match that. So I can pass px, px, null directly. With the cast gone, the android.graphics.Paint import has no remaining users in this file as far as I can tell, so I remove it. I should confirm with a build that nothing else references Paint.

There are edge cases I'm deliberately not touching because this is a pure cleanup. If px is large enough that innerWidth or the inner height drops to zero or below, createScaledBitmap would throw. That is caught by the surrounding try block and turned into the toast-and-finish path as before. The zero-progress shortcut keeps its early return and still avoids allocating a new bitmap, and the comments describing that and the fill-then-draw order stay accurate under the new names.

Testing should pin that nothing observable moves. Pressing the up arrow still triggers onBackPressed, and the done item still goes through the same branch. Dragging the seek bar to zero shows the original bitmap. A nonzero value produces an output the same size as the input, with a px-wide margin of borderColor and the scaled image inside. A forced failure still shows the long error toast and closes the activity. A quick compile check also matters to be sure the uncast drawBitmap call resolves to the float overload.